The macro playback thread is full of casts to MacroScreen and MacroAction on values that the screen and action collections already return with those types. The compiler flags them as redundant, and they make the code look as if the collections were untyped, which hides mistakes and adds noise around otherwise simple lookups. I want this class, together with the related macro classes that index into the same collections, tidied so that no redundant cast is left. Playback behaviour must stay exactly the same: screen lookup, if-expansion, prompt collection and the reco debug events.

Right now PlayThread casts the result of mMacro.macScreens.getByName(...) to MacroScreen in several places: the unknown-next-screen check in initReco, the goto-screen branch, the screen-recognised handler that sets currentScreen, and the debug listener that builds a MacroRecoDebugEvent. It also casts acts.get(i) and pMacroActions.get(i) to MacroAction in the action loop and in the prompt scan. The accessors these calls reach probably already declare MacroScreen and MacroAction as their return types, so every one of these casts is a no-op that the compiler only reports as a warning.

The macro classes that go with this one show the same pattern: Macro.linkCurrentScreen casts macScreens.get(...), and MacroActions and MacroActionIf cast their own get(i) calls. I'll handle those sites in the same pass so that the whole macro code base reads consistently, rather than leaving half of it with old-style casts.

I'm only removing casts and not reworking the loops, for example into enhanced for loops or iterators. The action loop in PlayThread depends on the index i. setIfActions expands an if in place at position i, and the loop rechecks i >= acts.size() before it reads again. Changing how the loop is written would put that delicate expansion logic at risk for no gain. The casts that are still needed stay as they are: (MacroActionIf)als and (MacroActionPrompt)act narrow a MacroAction to a subtype after an instanceof check. In MacroActions.clone the cast on clone() has to stay, because clone probably returns Object. Only the inner cast on get(i) goes away there.

Behaviour shouldn't move at all, and a few spots are worth a careful look. A cast applied to null yields null, so the initReco comparison against null and the getByName lookups that can miss still act the same once the cast is gone. In the goto branch, contains(gotoScreen) still guards getByName. I still need to check that acts and pMacroActions are declared with the element type and not as raw lists. If either is raw, taking the cast off the assignment to als or act will fail to compile, and the declaration would need fixing first. The same check applies to ifActions and elseActions in MacroActionIf, where convertForVariables is now called straight on get(i).

For verification, the main signal is a clean compile with no redundant-cast warnings left in these files. After that, the existing macro playback tests should pass unchanged. The cases that matter most are a macro whose next screen is not defined, so the error event still fires with KEY_M_INVALID_NS; a nested if that resolves to further ifs, including one at the end of the list that resolves to nothing; and a macro with prompts, to confirm they are still collected.